The question classes name their fields after raw table columns (t2) or with misleading names, so the same stem text is t2 in one class, extraThree in another and explanation in a third. In AnswerQuestion, the field that holds the question stem should be named for what it holds. The parcel format and the values it carries must stay the same, so that callers reading stems across question types see a consistent vocabulary.

AnswerQuestion reads column index 4 of the course cursor into a field named t2, next to t0, t1 and note. It parcels that field third, after t0 and t1 and before note, keys and answers. The name only says which column it came from, not what it means. Sibling classes are being aligned at the same time: NoteQuestion's t2 and ChoiceQuestion's former extraThree become stem. I want AnswerQuestion to match them, so I rename t2 to stem in the field declaration, the cursor constructor, the Parcel constructor, writeToParcel and the javadoc that lists the parcel order. I keep t0 and t1 as they are, because their meaning here is not settled.

The rename must not move anything. Column index 4 and the parcel slot stay exactly where they are, so parcels written before and after the change are read the same way. Because t2 is a public field, every reader of AnswerQuestion.t2 elsewhere in the project, most likely the UI that shows the stem, still needs a look and an update. A round-trip parcel test should check that stem, t0, t1, note, keys and answers all come back in their original positions.